When a chart's saved properties have no "PatternList" entry, the loader never uses the group pattern lists. Charts saved with only outer or inner group pattern lists therefore lose their patterns on load. The loader should fall back to those lists: the outer list when it is present, otherwise the inner one.

The current code reads "PatternList" inside a try block and puts the fallback in a NullPointerException handler. A missing key does not throw there: map.get returns null and the cast of null to String succeeds. So the handler never runs, vv stays null, and the later `if(vv != null)` skips setting patterns. The handler is also wrong in itself. It reads "OuterGroupPatternList" into both outer and inner, and its second assignment overwrites the inner value with null whenever outer is null.

I will read "PatternList" directly and test for null with an if, instead of relying on an exception. Inside the fallback, inner reads "InnerGroupPatternList", and the outer assignment keeps the current vv when outer is null, so outer wins and inner is the backup. A test should cover four cases: only the inner list set, only the outer list set, both set (outer is used), and none set (patterns are left unchanged).